The boolean that every level passes through createLevelItems, initializeLevel and the PolygonFactory rock helpers has a different name in different levels. Some call it newLevel, one calls it restart, another simpleLevel. None of these says what the flag does, and newLevel and restart suggest opposite meanings for the same value. A reader cannot tell from a level class what passing true means. The parameter should have one name across all levels, and that name should say what the flag controls: whether the player's drawings are kept. Levels should behave exactly as they do now.

Each level subclass overrides createLevelItems(boolean). The override calls super.createLevelItems with the flag and then passes the same flag to initializeLevel. There it is handed unchanged to each PolygonFactory call, such as addRockSmall, addRockWide, addRockBig or addRockTall. This level places a 5 by 4 grid of small rocks, twenty calls in all, and each one forwards the flag under the name newLevel. Levels 054, 059, 060, 061 and 062 use newLevel too, level 022 uses restart, and level 041 uses simpleLevel.

The problem is naming, not behaviour. The flag ends up deciding whether existing drawings survive when rocks are placed. newLevel reads as "starting fresh", which points the opposite way from restart, and simpleLevel suggests something else again. Someone editing a level could easily flip the value because of the name. I think keepDrawings says what the flag controls. Before I commit to that name, I still need to check in PolygonFactory and the base Level class that true really means drawings are kept.

I could also change the type: an enum, or splitting the rock helpers into two methods. The code seems to call for that, since every call site just forwards one boolean. But that would touch PolygonFactory's signatures and every caller at once, and it risks a behaviour change in a task that should be purely cosmetic. Renaming the parameter only keeps every signature the same for the compiler, changes nothing at runtime, and can be checked by reading each file.

Every level class has to change in the same way: the two overrides and every forwarded use inside initializeLevel. This includes the tab-indented older levels such as 022 and 041, and the levels not listed here. The base Level declarations and PolygonFactory's parameter names should probably get the same name, so the word is consistent from caller to callee. Doing this by hand brings a few risks. I could miss an occurrence, and it would then fail to compile, which is easy to catch. More quietly, I could rename the wrong variable in a level that has a local with a similar name. Coordinates, hero and exit positions, and collectable types must stay exactly as they are.

There is no new behaviour to test, so a clean compile is the main check. A small test that builds a few levels with each value of the flag and checks the rock counts and positions would confirm that the rename did not change any argument. For this level, that means twenty small rocks at x 0, 110, 210, 310 and 410 and y 30, 130, 230 and 330.